TT rewarded and full-screen video events identify the request by a log-extra string and a tag. They do not carry the ad platform or a request id. The onAdLoaded callback also receives the codeId rather than those values. Callers cannot reliably tell which platform and which request an event or loaded ad belongs to. Reports and callbacks for both listeners should identify the platform and the request id.

Today TtRewardVideoListener stores codeId, logExtra and tag and passes them to AdEventJson.buildEvent for the failed, loaded, impression and clicked events. onVideoAdLoad hands callback.onAdLoaded the codeId and tag. TtFullScreenVideoListener only forwards its constructor arguments to the parent's package-private constructor with the type "fullscreen_video". So the full-screen constructor must take the same new shape as the parent. It becomes owner, platform, codeId, requestId and callback, still passing the type. I keep the subclass as a thin delegate instead of duplicating fields.

Both public constructors change together, and the owner argument stays unused in both. Every call site that builds these listeners, buildEvent's parameters and AdCallback's onAdLoaded consumer probably need updating too, which still needs a look. All of them take plain Strings, so a wrongly ordered call would compile without error. A test should check that a full-screen listener reports "fullscreen_video" and that onAdLoaded receives platform and requestId.